The four authorization entities (resources, scopes, policies, permission tickets) each repeat the same id, resource-server id and JSON data mapping, with identical getters and setters. I want that shared shape defined once, so the table mappings cannot drift apart and adding a kind stays cheap.

Today AuthzEntity is only an interface that declares getId, getResourceServerId, getData and their setters. ScopeEntity, ResourceEntity, PolicyEntity and PermissionTicketEntity each implement it with their own copies of the same three fields and the same accessors. The fields carry identical annotations: an @Id ID column of length 36, a RESOURCE_SERVER_ID column of length 36, and a @Lob DATA column. The interface cannot hold JPA field mappings, so every entity has to repeat them.

I plan to turn AuthzEntity into an abstract class annotated @MappedSuperclass. It will own the three fields and their accessors, and each concrete entity becomes an empty final class with only @Entity and @Table. A JPA mapped superclass keeps one table per entity and keeps the column names. Embedding would not give that, and neither would an inheritance strategy, which would change the tables. Code that takes AuthzEntity as a type should keep compiling, but callers that relied on it being an interface probably need a look. In AuthorizationProvider I am also replacing the kind() helper and LINKS with a KINDS map, and making id() return null when ref is null. A test should check that each entity still persists to and loads from its own table with all three columns.